Acknowledging a pushed chat message through the ack request is awkward for callers. They have to know that the message sender goes in as from_uid, the receiving user as to_uid, and the server's id as msg_id. They also have to find the generic base-class hooks for the packet's uid and the reply listener. Callers need a builder-style way to set these in their own terms, one that reads like the room-ack request.

Today AckMsgRequest only offers raw setters such as setMsgId, setFromUid and setToUid. Each stores a value and returns this. The uid the packet travels under is set through setExtra, and the reply callback through setListener, both inherited from BaseRequest. Code that handles an incoming message has fields like the sender, the receiver and the server msg_id. It has to map those onto wire-level names. It is easy to swap from and to, or to pass the client id where the server id belongs. The chain also breaks at setExtra and setListener.

I plan to add thin, chainable aliases rather than rename the existing setters, since other code probably relies on those. setTargetUid forwards to setFromUid, setReceiverUid to setToUid, and setServerMsgId to setMsgId. setUid and setCallback wrap setExtra and setListener and return this. AckRoomRequest gets a matching setUid and setRoomTimestamp. A test should build a request through the new names and check that from_uid, to_uid, msg_id, the extra and the listener land where the old setters put them.